The auto-debit limit sheet is tested as if it always opens at a fixed ₹100,000. That hides whether people see the limit they actually have. The sheet should open at the limit already kept for the account's mandate. Opened again after a confirm, it should show the limit just confirmed. Tapping an amount chip should add that amount to the figure rather than replace it.

Today `m15_autoDebitLimitIsKeptWithinTheBanksLimits` opens `open_auto_limit_popup` and checks that the nach GET carries an empty `mandate_id`. It then expects `et_amount` to read ₹100,000, a constant starting value that ignores what is stored. Next it types 250000 to check the bank's maximum and goes on to confirm a limit. Back on `banks_info`, the bank row reads "up to ₹5,000 a month". So the test knows the confirmed limit only from the bank row, never from the sheet itself. I will change the opening expectation to ₹50,000, the limit kept in `bank_mandates`, which is the same value the bank row reads. The fixture probably holds that figure, but I should check it.

I also want to pin the round trip. After the bank row check, I route to `open_auto_limit_popup` again through `InAppRouting.buttonActionRouting`, the same path the test already uses for `banks_info`, and expect ₹5,000. Then I tap `tv_edit` to reveal the chips and tap "+ ₹10,000". I assert ₹15,000 rather than ₹10,000, because only that result tells adding apart from setting. The doc comment needs rewording to describe these steps. Whether the app code already behaves this way still needs a look. If it does not, this test will fail until it does.